Filtering invoices by receive date produces broken bounds. After a range is picked, the from and to values carry a time of day twice, so the list query and the start-before-end check see malformed dates. Each bound should hold exactly one time of day.

Right now setReceiverTime splits the combined condition and appends " 00:00:00" and " 23:59:59" to the two days before it stores them in billDateFrom and billDateTo. The comment on setDate1 says the getters already add the times to bare day values, and setDate1 stores bare days. So after setReceiverTime the getters stack a second time of day on top of the first. The fix is to make setReceiverTime match setDate1 and store time[0] and time[1] unchanged. I prefer that to removing the widening from the getters, because setDate1 depends on the getters to add it, and both setters write the same fields.

A range that is open at one end probably leaves one getter returning null. In ChooseInvoiceListActivity, the code that parses the two bounds with yyyy-MM-dd to check their order should skip the check in that case. That parse still reads a value with one time of day correctly, because it only needs the leading day. A test should call setReceiverTime with "2024-01-01&&2024-01-31" and expect "2024-01-01 00:00" from getBillDateFrom and "2024-01-31 23:59" from getBillDateTo.